The SDK's network calls go through a helper class with the odd name HttpUtils_2, while the rest of the tools package uses plain names. Every presenter and dialog that posts to the API should use a single helper named HttpUtils. The call sites should read consistently, and none should point at a leftover variant.

Right now PhoneLoginPresent imports HttpUtils_2 from the tools package. Its phone login request builds a JSON body, signs it with DesTool.getSign, and posts it through HttpUtils_2.getInstance().doPost, with a PhoneLoginCallback as the listener. The same pattern repeats in OnLinePresent, NoticeDialog, SendQQPresent, CertificationPresent, FindAccountpresent, FloatPresent and SendRoleInfoPresent. Several of those also implement or create HttpUtils_2.HttpSingleListener. I'm renaming the helper to HttpUtils and updating every reference rather than adding an alias or a subclass. An alias would keep two names for one thing. The URL, body and callback stay exactly as they are. Only the class reference changes.

The compiler is the real check here. Any file still referring to HttpUtils_2, including ones I haven't opened yet, will fail to build. PhoneLoginCallback probably implements HttpSingleListener too, so it likely needs the same update, and I still need to confirm that. The helper class itself also has to be renamed in the tools package. A test should confirm that the phone login post still reaches the callback with the same signed URL and body.